The favourite-messages list never pages. An initial load, a pull-down refresh and a pull-up "load more" all ask the server for the same unpaged favourites list. So every bottom refresh appends the same entries again, and users see duplicates piling up. The list should load page by page instead. The first load and a top refresh should start from the first page. Each bottom refresh should append the next page. Once the server has returned a short page, a further pull-up should fetch nothing, show the user a short "no more data" notice (无更多数据~) and stop the refresh indicator.

Today `loadData`, `topRefresh` and `buttomRefresh` in the `FavorateMessage` fragment all call `NetCloud.INSTANCE.get(InterfaceUtils.getMessageFavorate(), handler)` with no page parameter. `refreshNextHandler` then does `items.addAll(temp)`, and its own comment admits that the reply is simply appended after whatever is already shown. That append is why duplicates appear. Nothing tells the server which slice is wanted, and nothing on the client remembers how far it has got.

I'll keep a page counter, `index`, on the fragment. `loadData` and `topRefresh` reset it to 0 and send it through `ParametersUtils.paramaterDivider(index)` using the `get` overload that takes parameters. Each success handler increments `index` after its try/catch. That covers the anonymous handler in `loadData`, `refreshHandler` and `refreshNextHandler`. The same pattern is going into the publish-message and publish-plan fragments, so the three screens behave alike. I could instead derive the page from `items.size()`, but an explicit counter is simpler and matches the other fragments.

To stop a pointless request, `buttomRefresh` only fires when `index * 20 == items.size()`, meaning every page so far came back full at 20 items. Otherwise it shows a Toast "无更多数据~" and calls `refreshOk()` so the pull-up indicator doesn't hang. The page size of 20 is an assumption about the server. I should confirm it against whatever `paramaterDivider` sends. If they differ, the check never allows a next page.

Some edge cases need care. `index` is incremented even when parsing throws. After a bad reply the count and `items.size()` then disagree, and further paging is blocked until a top refresh. That is conservative rather than duplicating. A server page of exactly 20 items at the end allows one more request, which comes back empty. After that the sizes differ and the notice shows. Two overlapping requests, such as a top refresh racing a bottom one, could still bump `index` twice. I'll leave that alone, but it's worth knowing. I also need to check that `refreshOk()` is callable from this subclass, and that it is the right way to dismiss the indicator here rather than sending to `UIHandler`.

A test should cover four things. The first load and a top refresh request page 0. Successive bottom refreshes request pages 1, 2 and so on, with no repeated items. A short page blocks further requests and triggers the toast and `refreshOk()`. A top refresh after that restores paging from 0.